In the store search screen, running a new search from the keyboard's Done action should show only that search's stores. Today earlier results stay mixed into the list, and the results list probably never gets filled at all, likely crashing, because the wrong view is looked up.

On IME_ACTION_DONE the handler hides the keyboard, clears focus, resets index to 0 and calls getPlacesSearch. In the response handler it builds a StoresAdapter over allStoresList, attaches it to the RecyclerView and increments index. allStoresList is probably appended to per page, and nothing clears it between searches, so a second query shows the old stores plus the new ones. I reset it together with index, at the Done action, and not inside getPlacesSearch or the response handler: pages of the same search still need to build up in one list, and only a fresh query should start empty. I give it a new mutableListOf() rather than calling clear(), so the adapter still attached is not mutated under it before the new one replaces it.

The lookup uses R.id.storesRecyclerView. The layout id is probably stores_RecyclerView, so findViewById likely returns null and setAdapter throws. I'll change the lookup to that id and check the layout to confirm it. A test should pin down three things: two searches in a row show only the second one's stores, later pages of one search still add to its list, and the list view actually receives the adapter.